Tapping "all goods" on a shop page opens a grid of goods that belong to whoever is logged in, not to the shop being viewed. A buyer browsing someone else's shop sees their own listings, or nothing. The type filter on that screen is also unreliable. Two of its choices send the wrong category, so picking them shows another category's goods. A new choice keeps the current page number, so it can land past the end of the results. The filter may also fire extra requests each time results arrive. The screen should list the viewed shop owner's goods, and each filter choice should show its own category from the first page.

Right now ShopGoodsActivity builds its request map in four places: initial load, pull-to-refresh, load-more and the spinner's selection handler. Each one puts BaseApp.getModel().getId() under "memberId". That is the logged-in user, so the screen can only ever list the viewer's own goods. ShopActivity opens it from the ll_all click with a bare startActivity(ShopGoodsActivity.class) and passes nothing about which shop it came from.

The fix is to have the caller say whose goods to show. ShopActivity already keeps a memberId field, probably the shop owner's id from the shop detail, so it will start ShopGoodsActivity with that value as a "memberId" extra. All four request builders will then read getIntent().getStringExtra("memberId"), and the BaseApp import goes away. I prefer the extra over a static field or looking the shop up again, because the screen stays a plain function of its intent. In ShopActivity the collect and uncollect calls should send the viewer's own id from BaseApp, not that owner id. The ShopDetail request should also carry the viewer's id. Any other launcher of ShopGoodsActivity still needs checking: without the extra, getStringExtra returns null and the request goes out with a null memberId.

The spinner has three separate problems. First, the mapping from position to type_p is wrong at two points. Position 2 sends "1" and position 4 sends "3", duplicating their neighbours, when they should send "2" and "4". Second, the handler reuses whatever page the user has scrolled to. After loading several pages, a new filter asks for page N of a different, possibly smaller, result set. It should reset page to 1 the way refresh does. Third, the spinner items and adapter are rebuilt in the result callback every time data arrives. Setting a fresh adapter makes the spinner select again, which fires onItemSelected, which issues another request, whose result rebuilds the adapter again. That is at best redundant traffic and at worst a loop.

For the third problem I will return early once spinner.getAdapter() is non-null, so the spinner is built only on the first result. The guard must sit after shopGoodsAdapter.notifyDataSetChanged(), so later pages and filtered results still reach the grid. Moving the spinner setup into init() would also work. But the setup currently lives in the callback, and the guard keeps that ordering intact with the smallest change.

A test should log in as one account and open a shop owned by another. It should tap ll_all and check that the started intent carries the owner's id as "memberId", and that the grid lists the owner's goods rather than the viewer's. It should then choose each spinner position and assert that the request sends the matching type_p with page 1. It should also check that one selection produces exactly one request, with no further selections triggered when the results come back.